The assignment teacher handler posts messages to the UI handler using bare integer codes: 1300 for an assignment result and 1400 for a weak-network tip. The other socket and H5 senders are moving to shared named codes. This handler should do the same, so the code stays readable, searchable and consistent with the rest.

In the AssignmentTeacherHandler decoder, the assignment-result path builds a Message with what set to the literal 1300. It puts the datatype in arg1 and the text in obj. The weak-network path sets what to 1400 when SocketManager.getInstance().checkWeakNetMessage(message_time) passes, and attaches a bundle with tips and course_type. The comments explain what the numbers mean, but the literals are copies of values the UI side presumably switches on. A drift on either side would fail silently.

The sibling senders are being switched to reference SocketManager constants. So I will use SocketManager.MSG_ASSIGNMENT_TEA and SocketManager.MSG_WEAK_NET rather than define local constants, which would only duplicate the codes again. I still need to check that these constants hold exactly 1300 and 1400. I also need to check that the UI handler's switch uses them, so behaviour does not change. A test should pin that both paths still post the same what, arg1, obj and bundle contents as before.